When the game is already over and the player opens the quit dialog, choosing Cancel restarts the game timer and clears the dialog-open state. This revives a finished game in the background. Cancel should leave an ended game stopped. Separately, the game-over sound player is never released when the activity is destroyed, so the media resource is held after the screen closes.

In the quit-dialog path, which only runs when doubleDialog is false, the code stops the timer and saves a new high score if there is one. Cancel then always calls startTimer() and sets IsDialogOpen to false. The existing comment on Cancel says clearing IsDialogOpen lets later resumes start the timer again. So after a game over, Cancel restarts a countdown that should stay dead and clears the flag that stops later resumes from starting it again. I will read IsDialogOpen when the dialog opens and keep that value in a final local that the click handler can capture. Cancel will then resume the timer and clear the flag only if the game had not ended. Checking the field at click time would be less clear, because the field's meaning can change while the dialog is up.

onDestroy only calls super.onDestroy() and the ads cleanup today. I will also release gameover_music when it is not null, then set it to null so nothing touches a released player. A test should check that Cancel after game over leaves the timer stopped, and that Cancel during play still resumes the timer.